Starting an offline video download silently does nothing when the signature request fails. No dialog appears, the download toggle is not reset, and the user gets no feedback. Also, tapping a paused or failed download that isn't actively downloading should offer to resume it, rather than only treating completed downloads specially. Users need clear feedback and the correct resume behaviour.

Right now the error consumer on the signature subscription is empty, so a failed fetch is swallowed. The caller's listener probably already flipped its UI into a "downloading" state and never hears back. I'll make the error path call listener.onDownloadToggled(false) when a listener is set. I'll also show a long toast using the download_start_error string and log the throwable under the "DownloadTracker" tag so failures can be diagnosed. The download_start_error string resource still needs checking to confirm it exists. I'm keeping the no-dialog behaviour because there is no URL to build a helper from. A test should fail the signature call and assert that the listener receives false and no dialog is created.

In the toggle branch that doesn't remove, the check compares against STATE_COMPLETED. That means a download that is currently running still gets a "resuming" toast and a resume call. What matters is whether it is actively downloading, so I'll compare against STATE_DOWNLOADING instead. Non-downloading states like queued, stopped or failed then resume, and an active download falls through to the else branch. A test should cover both states.